A push that has no `messageType` in its extras, such as a system-maintenance notice, is never displayed. A non-numeric `messageType` has the same problem. Tapping such a notification also goes wrong. These pushes should still show up as ordinary notifications. Nothing should be stored for them, and tapping one should open nothing. Today they are silently lost.

In `dealWithNotificationMessage`, the switch runs on `Integer.valueOf(uMessage.extra.get("messageType"))`. A missing key or a non-numeric value throws `NumberFormatException`, so nothing after the switch runs, and that includes showing the notification. `dealWithCustomAction` in the click handler switches the same way, so a tap on such a message would fail too. I could wrap the parse in try/catch or add a null check first. Switching on the string is simpler: `String.valueOf` of a missing value yields "null", which matches neither "1" nor "2". It falls through with no stored message and no activity started, and the notification is still shown. One difference is that a value like "01" used to parse to 1 and will no longer match case "1". I accept that, since the server is probably expected to send plain "1" or "2".

Both handlers need the same change so that display and tap stay consistent. A test should deliver a push whose extras lack `messageType`. It should check that neither `MyRecommendMessageDao` nor `MyDiscountActivityMessageDao` gains a row, and that the notification appears with its title. Sending its content intent should start no activity.